The hot-jobs and home-search activities keep their pull/touch listener in a public field called `dataModel`. That name is misleading, because the field holds a touch listener, not data. The field should have a name that says what it is, so readers of the callbacks aren't confused.

Right now `HotjobsActivity` stores the result of `createTouchListener()` from its `HotjobsBottomPull` presenter in a field named `dataModel`. `HomeSearchActivity` does the same with `attachTouchListener()` from `HomeSearchPullPadding`. The callbacks reach into the activity and call `dataModel.onRelease()` or `dataModel.animateBack()` after stopping the refresh spinner. Reading `dataModel.onRelease()` suggests a data layer when it is really the pull gesture being reset. I'm renaming the field to `touchListener` in both activities, which matches the type names and the factory methods.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `HotjobsCallback` in both its success and error paths, and `HomeSearchCallback` in both of its paths as well. Because the field is public, anything else that reads `dataModel` on these activities still needs a search before renaming. A compile is the real test here, along with a quick check that pull-to-refresh still springs back after both a successful response and an error.